A user who never had a referral code sees none on their cabinet card. Such users should get a code made for them and shown on the card. That code should also work in the payment's promo-code field and lower the amount charged.

The payment test opens Boris, whose tariff is unpaid, and taps "Оплатить". It checks that the browser gets the confirmation page for the kept payment id and that the payment stays pending until the provider pays. It never looks at a referral code or at the amount charged. Boris is the user without a code. If the card keeps showing nothing for him, nobody notices, and a promo code that silently fails to apply would still pass this test.

I'll extend this test rather than write a new one, because the promo field sits on the same screen before the same button. I read Boris's code from the stub's users row with id 2, and I do it after opening the cabinet. That way the code has to be the one made and saved for him, not one seeded in advance. I scroll to the code to prove the card shows it. Then I type it into "Промокод" and pay. Finally I assert that the single payments row has amount 2700.0, so the discount actually reaches the payment. Where the code gets made and saved probably needs a look outside this test.